Configuration key names such as "DB_LIST", "DUALDB", "DRIVER_URL_", "DB_USER_" and "DB_PWD_" are typed as raw string literals over and over in the data source implementations, the DAO factory, the page utility and the servlet's startup check. A single typo in any copy silently reads a missing key or looks up the wrong pool. These names should be defined once and referenced everywhere, so that a misspelling fails at compile time and renaming a key is a one-place edit.

Right now MoziDataSourceImpl reads the comma-separated id list through ConfigUtil.getConfig("DB_LIST"). For each id it builds a ProxoolDataSource from the keys "DRIVER_CLASS_", "DRIVER_URL_", "DB_USER_" and "DB_PWD_", each with the id appended. getDataSource() with no argument returns the entry stored under "DUALDB". Literals like these are repeated in C3p0DataSourceImpl, JtaDataSource, WeblogicDataSourceImpl, DbFactory, DataSourceMap, DataSoureUtils, PageUtil and WebDispather. Nothing ties those copies together, so a typo in one place gives a null config value or a null pool at runtime, not a compile error.

I'll add a shared constants holder, KEYS, in org.melvilin.db and use it for DUALDB, DB_LIST, DATASOURCE_CLASS, SQL_DDL_DAO, the per-id prefixes DRIVER_CLASS_, DRIVER_URL_, DB_USER_, DB_PWD_, and PageUtil_. The prefixes stay prefixes, concatenated with the id exactly as before, so the key names each id reads do not change. The constant values must match the old literals character for character, including the trailing underscores, or existing config files stop resolving.

I'm leaving the pool-sizing keys such as "CONN_MAX_COUNT" and "CONN_MINI_COUNT" as literals in this pass and keeping the scope to the keys above. They probably belong in KEYS later. The refactor should leave behaviour unchanged. A useful test asserts each KEYS value against the old string. A second test loads a sample config with DB_LIST and one id's keys, then checks that getDataSource() still returns the DUALDB pool.